EditPDDataEntryFragment builds several views in code and sizes them with raw layout-parameter numbers such as -1 and -2. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the layout. The same cleanup is under way in other fragments and adapters of the billing module. This file should use the named framework constants instead, so the intent is clear, with no change to what appears on screen.

In this fragment, the TextViews built for the filter rows get a LinearLayout.LayoutParams of -1 wide and 47dp tall, going through DensityUtils.dip2px. The PDStateFilter view added to mBinding.flPop and the root of the inflated search view binding each get a ViewGroup.LayoutParams of -1 by -2. These are the framework values for MATCH_PARENT and WRAP_CONTENT, so the sizing is right. It just reads as magic numbers. Other files in the module are being moved to named constants in the same way: LayoutParams, EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK and Build.VERSION_CODES.N. This file should match them.

I'll use the constant from the same class each call builds: LinearLayout.LayoutParams.MATCH_PARENT for the row TextViews, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the other two. LinearLayout.LayoutParams inherits these from ViewGroup.LayoutParams, so either name compiles to the same values. Using the constructing class keeps each call readable. The 47dp height and the pixel conversion stay as they are. The values are the same integers, so nothing changes at run time and no new imports are needed, because both classes are already referenced. A test has little to check beyond the build. A quick look that the filter rows, state filter and search view still fill the width and keep their heights as before is enough. Other raw -1 and -2 values in the module, such as the later width and height assignments in StockSearchAdapter, probably still need a look in a separate pass.